In VersionCheckTask, the block that reads this app's entry from the version-check response uses cryptic local names: `me` for the app's JSON entry and `fu` for the force-update flag. These make the parsing hard to follow and easy to misread. Rename them to descriptive names without changing what is parsed, stored or persisted.

Right now the response handler looks up the object keyed by context.getPackageName(), stores it in a local called `me`, and reads "v" and "fu" from it into `version` and `fu`. It then sets owner.responseReceived and owner.forceUpdate, computes owner.outdated as !(versionCode >= version), and writes od, cv, fu and lsc to prefs. The local `fu` has the same name as the JSON key and the prefs key, so it is hard to tell the variable from the strings. `me` says nothing about what it holds. I will rename them to `appEntry` and `forceUpdate`, which makes the assignment to owner.forceUpdate read naturally.

The JSON key "fu" and the prefs key "fu" must stay as they are. Changing them would break the server format and the values already stored. This is a pure rename, so behaviour should not change. That includes the JSONException path the comment describes. Existing tests that feed a response with v and fu and check owner.outdated, owner.forceUpdate and the stored prefs should still pass unchanged.